Sorting a table's purchase-date column goes wrong when the display language writes medium dates with several spaces, such as Brazilian Portuguese's "12 de dez. de 2001". These dates are never read, so rows keep their order. Dates shown in any language should sort chronologically.

DateComparator.toDate hands strings to TextUtil.parseDate. As the comment I'm adding puts it, parseDate cuts the words of a medium date like pt_BR's "12 de dez. de 2001", so nothing is read. The comparator then gets null for both values, and the rows don't move. Rewriting parseDate's tokenising would touch every caller. A narrower fix is to keep parseDate first and, only when it returns null, parse with DateFormat.getDateInstance(), which is the same medium format the views write. Using a ParsePosition means a failed parse yields null rather than an exception, so text that isn't a date behaves as before.

The test already checks that two default-locale dates compare in order. I'll add a case that switches the default locale to pt_BR, formats 1 May 2020 and 12 December 2001, and asserts the first compares greater. Because DateFormat reads the default locale at call time, the test must restore the previous locale in a finally block so later tests aren't affected.